In SimilarRecommendItemView.initView, the view returned by inflating the item layout is stored in a local called `inflate`. The name reads like a verb and reuses the method name, so the dozen findViewById lookups that follow are harder to read than they need to be. Related screens in the app have the same habit, with locals named after whatever call produced them. I want this local to have a name that says what it holds. Behaviour, the layout used and the fields that get bound must all stay exactly as they are.

Today initView inflates R.layout.view_similar_recommend_item into this LinearLayout. Because the inflater is given `this` as the parent, the view it returns is probably this item view itself, with the layout's children added to it. Every child is then found through that returned view: root_view, the reduction, picture and video-tag views, the similar tag, name, age, mileage, price, down payment, price-before and the tag group container. The trouble is only the local name `inflate`. It is the name of the call that produced the value, not of what the value is, and it is repeated on every lookup line.

I will rename it to `contentView`. That name says it is the inflated content the children are looked up in. I could have dropped the local and called findViewById on `this` directly, since the inflater attaches to `this`. That would be a second change to how the lookups are made, though, and this should stay a pure rename. Keeping the local also leaves the lookups working if the inflate call is ever changed so it no longer attaches. The other files being tidied at the same time follow the same pattern: `fromJson` becomes `bean`, `replace` becomes `digits`, `valueOf` becomes `twoDigits`. Choosing a name that describes the content fits that work.

The rename is local to the method, so nothing outside initView refers to it. The class comment says initData must only be called after initView; that ordering does not change. No resource ids, field assignments or the layout reference change, so the bound views should be identical. There is no new behaviour for a test to pin down. Compiling the class and checking that an inflated item still fills its fields after initData is enough.